The tab list's item click handler no longer builds against the current utility helpers and ads manager. It still calls the resource conversion as an extension and passes interstitial options under parameter names that showInterstitial no longer has. The handler should compile again with unchanged behaviour: cache the tapped item, then show the interstitial the same way.

Right now ItemClickAction imports toResource from the util package and calls it as dto.toResource() when posting CacheResourceEvent. The other callers, such as ResourceClickHandler and UnlockClickListener, now import their helpers through CommonUtilsKt and pass the receiver as a plain argument. So I'll import CommonUtilsKt.toResource and call toResource(dto). The event is still posted before the lock check, so the item is cached on both paths, as the comment promises.

The showInterstitial call is harder. It passes preFormClick = false, block = true and postDelay = false, but the other call sites now use ignoreInterval, showDialog and loadLatest. I'll keep the same values in the same order (false, true, false), which matches what ResourceClickHandler passes. That assumes the old names lined up with the new ones by position. I still need to check the AdsManager signature to confirm that showDialog = true is really what this click wants. AdDismissCallback(this) stays a trailing positional argument after the named ones. Kotlin only allows that if the named arguments sit in their declared positions, so the order matters. BaseTabFragment now builds the action with FragmentOwnerRef(this) and exposes viewModel as internal, which is what this handler reads. A test should check that a tap caches the converted resource whether or not the item is locked, and that the interstitial is requested with those three flags and the dismiss callback.